The palette colour extensions on Color in the theme package, such as secondary02, grey03 and waterlineBlue, use lower-camel names. Kotlin/Compose convention capitalises colour constants, like Color.White. Rename the palette to PascalCase and update every call site so the project still compiles and reads consistently.

This file imports com.beltelio.compose.theme.secondary02 and passes Color.secondary02 as the backgroundColor of the benchmark ProgressButton in AlwaysVisibleControls. The palette properties on the Color companion are being renamed to PascalCase (Secondary02, Grey03, Primary02, WaterlineBlue, and so on), so this reference and its import stop resolving. I could keep deprecated lower-case aliases to soften the rename. A straight rename fits better, because the call sites are all inside the project and can be updated together, and aliases would keep both spellings around. Lower-case names like bold, isTablet and onBackgroundSecondary are left alone.

This is a pure rename, so nothing should change at runtime: same colour, same tween, same content colour. The main check is that the project compiles and that no lower-case palette import is left anywhere. Every module that uses the theme colours, including the player, onboarding, toolkit and streak screens, has to be updated in the same step. A screenshot test, if the project has one, would confirm the benchmark button's background is unchanged.